The fragment code is cluttered with casts and conversions that do nothing. A value that is already a String gets `.toString()` called on it again. Callback arguments are cast to the type they already have. `getActivity()` is cast to `Context`, and the fragment's `activity` is cast to `Activity` before it goes to Glide. The result is lint and IDE warnings, an unused import, and code that is harder to read. The same pattern appears across the fragments. I want it removed with no change in behaviour: the stored ids, the avatar loading and the permission checks should all work exactly as they do today.

In NewMyFragment, the code that saves the user id writes `String.valueOf(id).toString()` under `producer_id`, `pharmenter_id` or `pharmacy_id`, depending on `userCode`. `String.valueOf` already returns a String, so the extra `toString()` is a no-op. The string written to prefs stays the same either way, including "null" if `id` is ever a null object. The `onResponse(Together<User> response)` callback casts `response` to the exact type it is already declared as. `handleStorageAction` casts `getActivity()` to `Context` twice, which is redundant because an activity is already a Context.

The Glide call needs more care than the others. It currently does `Glide.with((Activity) activity)`. Glide picks a different overload for an Activity than for a plain Context, and the overload decides which lifecycle the request is bound to. So I can only drop the cast safely if the `activity` field in BaseFragment is probably already declared as an Activity or a subclass of it. In that case the same overload is chosen. I still need to check that declaration. If the field turns out to be a Context, removing the cast would quietly change lifecycle handling, and I would keep it. Once that cast is gone, the `android.app.Activity` import has no remaining use in this file and can go.

I am choosing plain removal over `@SuppressWarnings` annotations. Suppressing the warnings would leave the noise in place, and MyFragment already carries `@SuppressWarnings("unchecked")` on callbacks that do not need it. The same cleanup applies to MyFragment, PharmacyFragment, RecordOneFragment, RecordTwoFragment, IndexFragment and ScoreStoreFragment. RecordTwoFragment has a raw `Together` parameter, and there dropping the raw cast should probably still resolve to the same `handleResult`. IndexFragment's `new JSONObject(result.toString())` only loses its `toString()` if `result` is already a String, which I should confirm.

Nothing outside these expressions should change. A test, or a manual check, should confirm three things. First, the preference values written for each `userCode` are the same strings as before. Second, the avatar still loads with the placeholder, circle transform and error image. Third, the media-permission branch still reaches `OutCollectionActivity` or shows the PDA toast. Compilation should also come out free of redundant-cast warnings.